The chat view holders no longer match the shared adapter and chat model APIs. They import from outdated packages, read the adapter item's payload under an old name and push entries into their view models in inconsistent ways. UploadItemViewHolder has to compile and bind against the consolidated API like the other holders do.

Right now UploadItemViewHolder imports BaseViewHolder from app.chat.base and takes AgentEntry and ChatListItem from app.chat.item. In bind it reads item.data and calls viewModel.setEntry(data), but only when data is an AgentEntry. The rest of the holders are moving to one set of packages: app.ui.chat for BaseViewHolder, app.chat.model for the item types, and app.adapter for AdapterItem. They read the payload as item.item and assign viewModel.current. Some of them also create their layout binding with inflate(itemView) in place of bind(itemView). Because this holder still uses the old names, it falls out of step and probably will not compile against the updated base classes.

I'll make this holder follow the same pattern. That means updating the imports, using ImageTextBinding.inflate(itemView) in init, reading item.item, and setting viewModel.current. I'm not adding an adapter or shim for the old names, because every sibling holder is being switched directly. The AgentEntry type check stays as it is, so any other item type leaves the previous entry in place. The view model needs a writable current property, and I still need to confirm that. A test should bind an AgentEntry and check that viewModel.current is that entry. It should then bind an item of a different type and check that the earlier value is kept.